When I copy an external question paper, the wizard's level-selection step fills in board, medium and standard, but the subject spinner stays on the "select subject" placeholder instead of showing the copied paper's subject. The copied subject should be preselected, just once.

Today `clearSubjects()` resets `pendingSubjectId` to 0 along with clearing the subject names. It is probably called as part of loading subjects after a standard is chosen, so the pending id is gone by the time the subject response arrives. The loop in the response handler that matches `getId()` against `pendingSubjectId` then never finds a match, and nothing is selected. The comment there even notes that this clear method behaves differently from the others.

I'll stop resetting in `clearSubjects()` and instead reset `pendingSubjectId` to 0 in the handler, right after the matching loop in the branch where `groupIds` is empty. It is reset whether or not a match is found, so it is consumed by the first subject load in that branch and never reapplied when the user later changes the standard. A test should copy an external paper whose `subjectId` is the second of two subjects, reach the subject spinner, wait for the subject replies, and check that "Maths" is the selected item.